The text time tab's adapter no longer matches the rest of the time-editing code. The seek bar now reports drags through a different listener with renamed callbacks. The text bean now exposes its bar as start, end and totalWidth, with start and end times as properties. The story's length now comes from the current template state instead of the old session composition. As a result the adapter no longer builds. It should keep its behaviour on the new names: dragging either handle moves that text's in- or out-frame, and the bar is sized to the text's width.

Today TextDataTimeAdapter implements TextRangeSeekBar.OnClickBarListener with onSeekChanged, onSeekStart and onSeekLongPressed. In the change callback, tab 1 sets the bean's startPx from widthPx times pos. It then compares the layer's preComInFrameNs with the start time in nanoseconds. Only when the two differ does it mark the bean modified and write the new in-frame. Tab 2 returns early when there is no layer, sets endPx, and computes an out-frame from endTime(). When the bean's duration is at or below that end, it snaps the out-frame to AppState.session.composition.durationTimeNs(). It then writes the out-frame only if it changed. Any other tab value does nothing. In binding, the bar's width is two edgePaddingPx plus widthPx.

The seek bar and the bean have been reshaped elsewhere, so every one of these references is now stale. TextEffectBean is now a Java class with public int start and end, a final totalWidth, and getStartTime and getEndTime. In Kotlin those getters read as the startTime and endTime properties. The seek bar's listener is now EffectChangeListener, and its callbacks are onProgressChanged, onTouchStarted and onTouchEnded. The duration used for snapping has to come from AppState.templateState's template, because that is where the time tab now gets the story. The edit activity's observers also read durationTimeNs from a lottie template.

I am keeping the logic as it is and only moving it onto the new names. This is not the time to merge the two tab branches, or to call the bean's own updateTime. updateTime would write both frames every time and lose the "touch the layer only when the frame really differs" rule. That rule is what keeps a drag landing on the same frame from marking the bean modified, and the reset button depends on that flag. The out-frame snap to the whole template length when the end reaches the duration must also survive. updateTime does not do that snap.

The one behavioural point to settle is the item click. It used to fire from onSeekLongPressed. The new interface has no long-press callback, so I am invoking onItemClickCallback with the current bean from onTouchEnded, and leaving onTouchStarted empty. The seek-end callback that the fragment hooks to turn on reset and rerun the player is separate, and I am not changing it. Still, it is probably worth checking that both a tap and a drag end produce the call order the fragment expects.

On edge cases: the tab 2 snap now dereferences templateState with !!. If the tab can be reached while no template is loaded, that will throw, so the lifecycle needs a look. The tab 1 branch still reads lottieLayer into a local but then writes through bean.lottieLayer. That is fine on the main thread. Also, pos times totalWidth is rounded, so pos 1 gives exactly totalWidth. The bean's constructor clamps end to totalWidth, but the drag path does not clamp.

A test should pin down several things. Tab 1 with a given pos sets start to round(totalWidth × pos). The in-frame and the modified flag change only when the frame differs. Tab 2 with no layer leaves end untouched. An end at or past duration yields the template's durationTimeNs. A tab value other than 1 or 2 leaves the bean alone. onTouchEnded invokes the click callback with the selected bean. The bound bar's width equals two edge paddings plus totalWidth.